The home screen tests pass too easily. The help-category check only asserts that each icon has some drawable, so a test still passes if every icon shows the placeholder instead of the served SVG or bitmap. The notice-bar test taps pages 0 and 1 but never checks which notices the banner holds, so a notice that has expired could still appear unnoticed. It also never confirms that the previewed file really exists on the file host. The tests should catch each of these failures.

Right now `help.forEach` only checks that `iv_help_category_icon` has a non-null drawable. A placeholder also gives a non-null drawable, so a broken SVG decode or a failed bitmap download would pass. With Robolectric I can use `shadowOf(drawable).createdFromResId`. A drawable loaded from a resource, which is how I expect the placeholder is loaded, records its resource id. A drawable built at runtime from served bytes should report -1. Asserting -1 for every help icon pins down that the real icon arrived, with no need to compare pixels. I still need to check that the placeholder really is set through a resource id, or the check would tell nothing apart.

For the notice bar I want the banner's content pinned down before the taps. `bar.realCount` should be 3, meaning 101, 102 and the staff-only 104, with 103 left out as expired. That covers both the expiry filter and the staff-only case for `li.wei`. The download URL is only a string right now. I can also assert that `d.server.state().file("files/notices/price-adjustment.pdf")` is non-null, so the URL points at a file the test backend really serves. The storage path differs from the URL path, and I need to confirm the backend maps them that way.

In the shared `logIn` helper I am dropping the unused `password` parameter and always typing "Passw0rd!". It also resets `AppConfig.home` to "home", so a test that changes the home tab cannot leak into the next one. `MainJobsTest` then checks that opening the product page sets `AppConfig.home` to "product".